Engine's scheme-to-transport lookup is reachable under two names, requestId and a resolveMode wrapper that only forwards to it. Its close method is also capitalised as Close, unlike every other method. Callers use these names inconsistently, and vague parameter names make the code hard to read. We want one clearly named lookup, a conventionally named close, and parameter names that say what they hold, with no change in behaviour.

Today Engine exposes requestId(url, base), which returns 1 when the URL starts with "http" and 0 otherwise. It also has resolveMode(name, base), which just returns requestId(name, base). ByteStream.acquire calls requestId directly, RequestThread calls resolveMode, and both end up in the same place. "requestId" is a poor name for something that picks a transport, so I'm keeping resolveMode as the only name and moving the body into it. Keeping requestId and dropping the wrapper would have been the smaller edit, but it would keep the misleading name. Engine.Close also breaks Java method naming, so it becomes close, and the call in ByteStream's mode-2 branch follows.

While I'm here I'm renaming ByteStream parameters to match what they carry. In acquire, the string is a url, and it is stored in slots[53]. In the constructor, id becomes transport, since it lands in pendingLen, where acquire also stores the transport value. In RequestThread, packParams takes paramsIndex. The casts on null can go because resolveMode has no overload for them to choose between. Other callers of requestId or Close still need a grep. A test should pin down that resolveMode returns 1 for http URLs and 0 otherwise, and that acquire still refuses once outLimit reaches 3.